The helper that turns an entry into a typed key is very hard to read. Its types, field, number source and dispatch call all carry names that say nothing about what they are. We want clear, descriptive names here and in the code that shares these types, with no change in behaviour.

Today `createCommand` takes an `onLowMemory`. It encodes that object's `isInProtectionProcess` string with the `setContentView.Protection` charset. It takes one int from `createDisplayContext.isInProtectionProcess()` up front, then three more inline. It hands all of these, with the two fixed constants, to `valueOf.BuildConfig` and casts the result to a String. That text is wrapped in an `onStartCommand`, and `state` is updated. None of these names describe a value, an int source or a dispatcher, so every reader has to work the flow out again.

I'm renaming throughout rather than adding aliases beside the old names, because aliases would leave two vocabularies in play. The same types appear elsewhere, for example `createConfigurationContext` implements `onBind<T, onStartCommand<T>>` and takes a `valueOf::BuildConfig` method reference. So those uses, along with the `getCodeCacheDir` lookups, have to move in the same step or the project won't compile. I'm leaving `setContentView.Protection` alone for now.

The call order matters. `firstCheck` must still be drawn before the other three ints, and the argument positions and constants must stay exactly the same. A test should check that a given entry yields the same key text and the same `state` as before.